Each Robolectric shell test class (OcrTest, ShareTest, SessionTest, UserProfileTest, AppStartTest and others) repeats the same setup and teardown. Each one keeps a static BackendServer, calls NewProcess.forget() and starts the server before the class, stops it afterwards, and ends the driver's process after every test. These copies can drift apart, and every new test class has to paste them again. The lifecycle should be defined once and shared, with each test class keeping only its own behaviour.

Today OcrTest declares a static BackendServer and a per-instance AppDriver field named driver. It has a @BeforeClass that calls NewProcess.forget() and BackendServer.start(), an @AfterClass that stops the server, and an @After that calls NewProcess.end(driver). Apart from the name of the @After method (leave, closePages, endProcess), the same block appears in ShareTest, SessionTest, UserProfileTest, AppStartTest and more. I want a single base class, NewProcessPerTest, nested in ShellTestSupport, that owns this lifecycle. Each test class then extends it. A JUnit rule would also work, but the test bodies assign to a shared driver field, and a superclass can provide that field directly.

The base class has to expose driver with at least protected access, so that tests and helpers such as startLoggedOut keep working without changes. It also has to keep the same order: forget, then start the server before the class; end the process after each test; stop the server at the end. JUnit runs a superclass's @Before methods before a subclass's own @Before, so startLoggedOut still runs after the base setup. OcrTest keeps its import of AppDriver and FileUploadHandler. Only the NewProcess, BackendServer and JUnit lifecycle imports go. Whether the base @After handles a null driver needs a look, since it receives whatever the test left there. No new test is needed. The existing suites should pass unchanged, which would pin down that the shared lifecycle behaves like the copies it replaces.